The pager adapter's instantiateItem and destroyItem cast the container to ViewPager just to add or remove a page view, and keep throwaway locals for it. The code should be simpler, and page behaviour must stay exactly the same. This is part of a tidy-up across the app.

Right now ViewPagerAdapater casts the container to ViewPager in instantiateItem. It does this only to call addView(view, 0), and the comment notes that the pager positions the pages itself. In destroyItem it again casts the container, stores the object in a local View, and calls removeView. Neither call needs anything specific to ViewPager, because addView and removeView are ViewGroup methods, and the container already arrives as a ViewGroup. The casts only add noise and tie the adapter to one container type for no reason. They also keep an import that exists just for that cast.

I will call addView(view, 0) and removeView((View) object) straight on the container and drop the ViewPager import. Index 0 stays as it is, so the order of children does not change. Page behaviour should not change at all. A quick check is enough: pages still appear and still get removed as the user swipes through them. The matching cleanups in other files remove redundant Query aliases and extra locals the same way.